The Robolectric tests for the splash and home screens still boot the app as CalvenorApplication, but the app now runs as rm.aa.adremover.RMApplication. The tests should start the app the way a real launch does, including the manifest's content providers, so they exercise the real startup path.

HomeTest is annotated @Config(application = CalvenorApplication.class). Its setUp builds SplashActivity, idles the main looper and moves on to HomeActivity. StartTest does the same through splashOpensHome. The application class the app now uses is probably RMApplication, so these tests run against a different startup than the shipped one. Robolectric also does not create the content providers named in the manifest, androidx.startup's among them. Any initializer that runs through them never runs, and the splash-to-home flow may then depend on state that is never set up.

So I point the @Config at RMApplication, and setUp (which now throws Exception) first creates every provider the package declares. It does this through a small shared helper, so StartTest and HomeTest don't each keep their own list. I don't call setupContentProvider for one class at a time, because the set of providers can change. Creating whatever the package manager reports for the package follows the manifest automatically. One thing to check: a provider class that can't be loaded will now fail setUp instead of being skipped quietly.

TimeBudgetTest needs no app class, so it drops its @Config. In AdJobsTest, the app-open test no longer builds a provider by hand and instead drives ProcessLifecycleOwner from stop to start. The tests should pin down that the splash still opens home with the real application and providers in place.